When an OTP request fails, the OTP screen should show the app's standard error snackbar. Today it shows an `OnlyAppSectionBinding` there. The same error popup is also imported from several different packages across screens, and it should come from one shared place.

Right now the failure branch in `OtpFragmentFunction` catches and prints an exception, then calls `OnlyAppSectionBinding(fragment.requireView()).show()`. That class is imported from `app.common`. The privacy handler imports a class with the same name from `app.section` and uses it the same way. Other screens build `ErrorSnackbar` from `widget`, `app.feedback` or `app.widget`. This scattering is the real problem. I want a single `snackbar.ErrorSnackbar`, next to `snackbar.SnackbarType`, and every caller should use it.

In this file I only need to swap the import and the constructor call. It still takes `fragment.requireView()` and still calls `show()`, so the shape of the call does not change. The other call sites and the old classes need the same treatment, and I should check that nothing still refers to them. A test should confirm that this failure path shows the shared error snackbar on the fragment's view.